The fake server's live rooms use ids like 8001 that match no anchor, but the app treats a room's id as its anchor's user id: Lan's room should be 1001. Room views must be tested against realistic data, so anchor-keyed features behave as in production.

Right now `lansRoom()` scans the "rm" live list for the room whose `getAvRoomId()` is "8001" and fails with "no room 8001" otherwise. The member-list test then calls `vm.getRoomMember("8001", "1", "0")` and expects Kai (1003) in the room. Once the server data gives each room its anchor's user id, Lan's room becomes 1001. This test would then fail at the lookup, and `getRoomMember` would ask about a room that no longer exists.

I'm not adding a lookup by anchor name, because the tests elsewhere already address rooms by id, like Mo's 1002 and the "group_1001" IM group. So I only swap 8001 for 1001 in the lookup, the assertion message and the `getRoomMember` call. The `isUserInRoom("1003")` check and the wait for the online count "1" stay as they are. The home and live-room tests need the same renumbering, and the home list now also shows Yu's room 1004. The test should pin down that Lan's room is found by the id 1001 and that Kai appears in its member list.